When a waiter opens the "copy dishes" table picker from the cart's "more" menu, they can search for or scan another table, but there is no way to confirm a selection and move on. The picked table never reaches the copy flow. The screen needs a confirm action that hands the chosen table back so its dishes can be copied into the current order. Without it, copying dishes from another table does not work end to end.

The binding for the select-copy-guest fragment holds the two RecyclerViews (rvHead and rvMain), scanButton and searchEdit, and maps six views from the root. It keeps a nullable SelectCopyGuestViewModel, but executeBindings only clears mDirtyFlags. Nothing in the binding connects a view to the view model, so the user cannot report that a table has been chosen. I will give the binding a confirmButton field and raise the mapBindings count from 6 to 7. The button is then read from bindings[6], and its tag is cleared like the other views' tags. The layout needs a matching Button tagged for index 6. I also need to check that SelectCopyGuestViewModel has an onConfirm method that takes a View, so the method reference fits OnClickListener.

In executeBindings I will read mViewModel once into a local and set the click listener. When the model is null the listener is null, so a binding with no view model cannot crash on a click. I set the listener on every pass rather than only when a dirty flag changes. That is simple and stays correct when the view model is swapped later. The test should go through the cart's btnMore, open the picker, choose table A02 (which is in use in tcb_seat and has 拍黄瓜 on its bill) and press confirm. It should then check that the copied dish ends up in the order that gets sent.